GetPostSuccessMapper, like the other mappers, implements an interface imported from `l.c.p.f_2`, whose name is unclear. This makes it hard to tell what contract it satisfies. It should use the standard RxJava function interface so its role in the stream is clear.

GetPostSuccessMapper takes a fetched PostResponseDto and returns a Result<BasicError, PostResponseDto>. It implements `f_2` from `l.c.p`. It also has a shared companion `instance`. I can't tell from the name what `f_2` is. Presumably it has an `apply` method that RxJava operators like map accept. Pointing the class at io.reactivex.functions.Function with the same type parameters says plainly what it is. The mapping body and the singleton stay as they are.

A local typealias would only keep the unclear name around, so I'll switch the import directly. The same swap has to happen across the other mappers: the post create/get success and error mappers, the video and config mappers, and the comment setters. Otherwise the stream types may stop lining up, since GetPostErrorMapper has to match this class. Any other remaining uses of `f_2` in the project still need a search. A compile check should confirm the type arguments are unchanged. A simple test should check that apply wraps the dto in Result.Success.